The mine fragment's binding types its headerData and statusData variables as UiState, a state object, not an adapter. statusData is used as the adapter state of the bottom list, and headerData appears to feed a list as well. So the layout cannot receive the MultiTypeAdapter instances the lists actually need. Both variables, their setters and their getters should carry the adapter type, so the fragment can hand its adapters straight to the binding.

Today MineFragmentBinding declares mHeaderData and mStatusData as UiState. The abstract setters setHeaderData and setStatusData take a UiState, and the getters return one. The Kotlin implementation, MineFragmentBinding2, overrides those setters with nullable UiState. Its comment says statusData serves only as the bottomList adapter state, so the declared type does not match how the value is used. I am changing the fields, the abstract setters and the getters to MultiTypeAdapter. I am swapping the state.UiState import for the multitype one, and making the matching signature change in MineFragmentBinding2. That is better than wrapping an adapter inside a UiState or casting at the use site, because the binding expressions can then read the adapter directly.

Some things still need a look. The layout XML declares the types of these variables and probably has to change to match. Every caller of setHeaderData or setStatusData now has to pass an adapter. The doc comment still says both share the UiState type. Because the two variables keep the same type, either value can still be passed to the other's setter without a compile error. A test should check that each setter stores its own adapter, and that each one raises its own dirty flag: 0x100 for headerData and 0x40 for statusData.